The preview URI listener reads the loader's log tag by reaching straight into its field, and builds its log messages from classes with unclear, generated-looking names. Both paths should read the tag through the loader's accessor and use readable message types, so logging keeps working and stays maintainable.

Right now each of the two callbacks sets its tracer text ("Thumbnail" or "Origin"), fetches the DebugLogger, reads `this.loader.logTag` directly and passes `DebugLogger.log` a message object whose class has an unclear name. The first path logs `thumbnailUri` and the second logs `originUri`. Reading the field couples the listener to the loader's internals. The comment says the tag is read at call time so later changes on the adapter apply, so I switch to `getLogTag()` and call it on every invocation rather than caching it in the constructor. This probably goes along with the loader exposing the tag only through the accessor, which still needs confirming.

I give the message types descriptive names: one for the first path, which, judging by its comment, falls back to the thumbnail when the origin fails, and one for the origin-success path. Both keep taking the same URI each path passes today. Any other references to the old classes need a look. The Kotlin cast of `selectedItems` elsewhere is not part of the same cleanup. A test should change the tag after construction and check that each callback logs with the updated tag, the right URI and the right message type.